Reaching the house's dashboard takes several steps: signing in as the house owner and pressing Start on the walkthrough. This test spells those steps out inline. Other jobs that begin from the dashboard, such as navigating the side menu, would have to copy them. One shared way to land on the dashboard is wanted so these tests stay short and consistent.

Today walkthroughStartOpensTheDashboard calls AppHost.signIn with the owner's credentials. It then finds R.id.btn_start on the walkthrough activity, clicks it, and calls AppHost.follow to get the next screen. After that it takes the screenshot and asserts DashboardActivity. Further dashboard jobs are coming, probably ones that open the side menu through R.id.menuButton. Each of them would need these same three steps and the R import. I'd rather move the sequence into AppHost as dashboard(), beside a menu helper that starts from any screen. Keeping a local helper inside this test class would not be shared with the other tests.

The test then becomes a single call to AppHost.dashboard(), followed by the screenshot and the same assertions. The pt.edp.edpc.redy.R import is no longer used here and goes away. The helper has to keep the same credentials and the same follow() behaviour so the test still pins down that Start leads to DashboardActivity showing the house's name.